The playlist manager service sends all of its result broadcasts through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager API the project builds against, so the service may fail to build or fail to deliver its results. Receivers depend on these broadcasts to learn that a playlist was loaded, not loaded, expanded or saved, or that an error happened. Every one of these broadcasts should go out through the standard local send call, with the same actions and extras, here and in every sibling playlist manager class.

The service sends five kinds of broadcast, and each ends with `broadcastManager.a(broadcastIntent)`. On a successful load it sets `loadedPlaylist` and adds the FILENAME and PLAYLIST_ID extras. When the loader reports failure it adds STATUS and FILENAME. After an expand it sets `loadedPlaylist` and adds PLAYLIST_ID, and the save that runs when `saveAfterExpanding` is set comes after that broadcast. The PLAYLIST_SAVED broadcast carries FILENAME. `broadcastError` adds PLAYLIST_ID only when one is given. The only problem is the method name `a`. What it resolves to is unclear, and the local broadcast manager's public method for this is `sendBroadcast`.

I am changing each call to `sendBroadcast` and leaving everything else as it is. Going through `Context.sendBroadcast` would also deliver the intents, but it would send them system-wide instead of keeping them inside the app, so receivers registered with the local manager would stop getting them. A small helper that wraps the send would hide the call, but with only a few call sites a direct rename is clearer and matches the sibling classes. Those classes are the playlist managers numbered 24918, 24932, 24937 and 39671, and they use the same `a` call. They get the same rename, and I still need to check the rest of the project for other callers of `a`.

I also want to confirm what `a` actually pointed to. If it was the synchronous send, switching to `sendBroadcast` makes delivery asynchronous, and receivers that expect to run before the next status change would see a different order. The comments only say that the playlist is stored before the broadcast and that saving follows the EXPANDED broadcast, and both stay true. A test should register a receiver with the local broadcast manager and check four things. A successful load delivers FILENAME and PLAYLIST_ID, and the loaded playlist is already readable when it arrives. A failed load delivers STATUS and FILENAME. An expand followed by a save delivers EXPANDED before SAVED. An error includes PLAYLIST_ID only when an id is given.